The m.anivn.com API holder, ApiHolder3, does not build. Its OkHttp and Retrofit imports resolve inside our own package instead of the libraries. The builder calls (`a(...)`, `kdf.a()`) have unclear names that match nothing in those APIs. It should compile against real OkHttp and Retrofit and attach its header, referer, origin and logging interceptors. It should also support RxJava2 return types like the other site clients, and tests must be able to reset or replace the cached service.

Today the file imports OkHttpClient, ResponseBody, Call, Retrofit, GET and Url from `unnamed`, the project's own package. Only HttpLoggingInterceptor and Query come from the real libraries. Every interceptor goes through a method called `a`, and the call adapter comes from `kdf.a()`, whose meaning is unclear. Since the arguments are all interceptors, `a` must mean `addInterceptor`. For the adapter I'll use the RxJava2 factory, which the other holders are moving to as well. ApiClient registers referer and origin as network interceptors, but I'll keep all four as application interceptors here, as the Ani4u and Anime47 holders do. That way each of them runs once per call rather than again on every redirect. The base URL and the NONE logging level stay as they are.

The cached `api` field is private, so a test cannot clear it between cases or put a fake in it. I'll make it internal, which keeps it out of other modules, and make the same change in the sibling holders. The Gradle setup probably still needs a look to confirm that the rxjava2 adapter artifact is a dependency. A test should check three things. Repeated getApi calls return the same instance. Setting `api` to null makes the next call build a new one. Creating the ApiService does not throw, though that alone does not show that its methods' return types are accepted with this adapter installed.